The UI tests that change the stub server's store each undo their own changes by hand. Every test wraps its body in try/finally just to remove a row it added or restore a field it edited. This buries what each test checks under cleanup code. It also breaks easily: if a test forgets to clean up, or cleans up the wrong thing, its state leaks into whatever test runs next. I want every test to start from a clean store without writing its own teardown, so the test bodies read as plain steps and assertions.

Today homeInstagramBannerOpensTheCitysTagChips adds a "Ramen" entry to instagram_filters through Store.add and keeps the returned JsonObject. It opens InstagramPhotoListActivity with an empty Intent, waits for "Coffee", and checks that rvInstagramTags holds two children with the second one's right edge within the list's width. A finally block then removes the filter by identity. That cleanup exists only because the store is shared across tests. The other tests do the same kind of thing: they set Budi's description, save a promo, and remember Ana's has_personalization so they can put it back.

I don't want to keep patching teardown into each test. I'm making the store start fresh for every test, so the tests can drop their try/finally blocks and just mutate what they need. Where exactly that reset lives, in AppRun or in the runner setup, still needs a look. It must be in place before these blocks come out, or the tests will start bleeding into one another.

The reset has to cover more than added rows. Some tests edit existing objects in place, such as the users fetched with byId, so reinitialising only the collections while reusing the same JsonObjects would not be enough. In this test, once the cleanup is gone, the ramen reference is no longer needed, so the JsonObject import goes too. The test should still pin down the same behaviour: the banner path shows "Coffee", and the two tag chips sit side by side in their horizontal row, fully on screen. Running it after another test that touches instagram_filters should not change its result.